The GMS bank card recognition screen still gets its recognizer from the app's own scanner component graph. It looks up a scanner component in a registry, picks a factory by a default spec, and wires in an executor and engine trackers. The screen is meant to use Google's on-device text recognition, so this indirection is wrong and ties it to internals it should not depend on. The screen should recognize card text with the ML Kit Latin text recognizer and use the standard AndroidX camera-permission check and lifecycle states. What the user sees must not change.

In onCreate the activity first checks the camera permission through PermissionChecker.checkSelfPermission. It then builds its recognition callback the long way. It takes ScannerSpec.DEFAULT, pulls a ScannerComponent out of ComponentRegistry2, fetches a ScannerFactory for that spec, and constructs a BankCardRecognizer from the factory, the component's main executor and an EngineTrackers entry keyed by the spec's engine key. That callback is wrapped in WrapperHolder2(14, callback), and the role of the 14 is unclear. The wrapper is what goes into the CameraController as the analyzer. In onPause the controller's lifecycle is pushed back to CREATED through its LifecycleHolder registry, using FlowSource.State.CREATED.

For a Gms-named activity, none of that graph belongs here. I want the recognizer to be ML Kit's client, obtained with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The activity then needs an analyzer that takes that client directly, so I construct a CardTextRecognizer around it and hand that to the CameraController where the wrapper went. I considered keeping the BankCardRecognizer path and only swapping the factory behind it. That would keep the registry lookup, the executor and the trackers alive for a screen that has no use for them. Going straight to the ML Kit client removes all of those imports in one step.

The permission check and the pause state should use the platform-standard types. I switch to ContextCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED as before, and to Lifecycle.State.CREATED in onPause. The comment there still holds: onResume starts the controller again. One thing still needs a look. LifecycleHolder's registry has to accept Lifecycle.State, which means it should be an AndroidX LifecycleRegistry or equivalent. CardTextRecognizer also has to match whatever analyzer type CameraController expects. Another open point is closing the ML Kit client when the activity is destroyed. It probably needs to be closed there, or by the analyzer, and I should check who owns it.

A test should pin down three things. When the camera permission is denied, the existing denied path still runs. When it is granted, the controller is built with an analyzer backed by the ML Kit Latin recognizer. After onPause, the controller's lifecycle owner reports CREATED, and after onResume it starts again.